The bottom-sheet animator listener still refers to the Material shape drawable type and to the behavior's `materialShapeDrawable` field. It is out of step with the shape object the behavior actually holds. It should forward each animated value to that object again, so sheet animations keep updating.

Right now `onAnimationUpdate` casts the animated value to float. It reads `behavior.materialShapeDrawable` and calls `setInterpolation` on it when it is not null. Other code in the project is moving off library names and onto the project's own types, such as the task runner worker switching to `d_2` and `c_2`. The behavior here probably stores its shape object in the field `i`, typed `g_2`, and exposes interpolation as `o`. The comment about dropped updates already speaks of `behavior.i`. So the listener should read `i` and call `o(floatValue)`, and the import should become `x6.g_2`. The names `g_2`, `i` and `o` are unclear, but they are what the behavior provides, so I use them rather than adding an adapter.

The null check stays: updates that arrive while `i` is null are dropped, not buffered. The cast to float also stays, so a non-Float animator still throws. I still need to check that `g_2.o` really takes a float and applies it as interpolation. A test should confirm that an update with a non-null field passes the exact animated value to `o`, and that a null field does nothing.